In the subscription dialog, the type spinner misbehaves in three ways. If the user picks a type and then goes back to the placeholder entry, the earlier choice stays selected while the dialog looks as if nothing is chosen. When the server returns no types, the spinner still shows with only the placeholder. If loading the types fails or errors, the loading indicator keeps spinning. The dialog should always reflect the real selection and loading state.

Right now the spinner's onItemSelected only acts when the position is above 0. It sets selectedType from types and hides tvTypeSelect, and a comment says going back to the placeholder keeps the previous type. So selectedType goes stale: the UI shows the placeholder while a type is still set, and submitting would probably use a type the user no longer sees. I'll add an else branch that sets selectedType to null and makes tvTypeSelect visible again. That matches what the user sees, and any validation that checks for a missing type probably catches it. I'll also update the comment.

The empty check runs after the placeholder is inserted at index 0. Once that insert has run the list holds at least one element, so `types.size() < 1` can never be true, and an empty server response shows a spinner containing only the placeholder. The right bound is `types.size() < 2`, meaning nothing beyond the placeholder. Separately, onFail and onError show a toast but never hide typeLoading, so I'll hide it first in both. Tests should check three things. Reselecting position 0 clears selectedType. An empty server list hides the spinner and shows tvTypeSelect. Both the failure and the error path hide typeLoading.